Logging in this class goes through the old LogUtil helper (logError for caught exceptions, log for the shared-preference counter messages), while the rest of the app is moving to one shared logger. That leaves two logging paths and mixed call styles. All of this class's logging should go through the app's single logger, with errors at error level and counter messages at debug level. Separately, the JSON helper fromJson2 takes a raw Class and returns Object, so every caller has to cast. It should return the requested type directly.

Today the class reports failures in four places through LogUtil.logError: the versionName and versionCode lookups when getPackageInfo throws NameNotFoundException, and the write and read helpers when they hit an IOException. The three shared-preference helpers (the increment, the read of a count, and the direct set) call LogUtil.log with a message built from StringDecoder pieces, the key name and the count or value. The app now has a Logger in com.jaltalor.appkit. It wraps android.util.Log under one tag and offers both short names (v, d, i, w, e) and long ones (trace, debug, info, warn, error). The ad slot classes already use it. This class is one of the places still on LogUtil.

I'll use the short forms: Logger.e in the catch blocks and Logger.d for the counter messages. That keeps the levels the old names imply, an error for exceptions and ordinary debug output for counts. The StringDecoder message pieces stay exactly as they are, and so does the (Object) cast. The cast is harmless because Logger.d takes Object and turns it into a string with String.valueOf. Because of that, Logger.e(e) logs the exception's string form. Whether any caller relied on LogUtil printing more than that still needs a look. Each catch block keeps its own return value: an empty string, 0, or null.

For fromJson2 I'll make the method generic, taking Class<T> and returning T. Gson's fromJson with a Class<T> already returns T, so the parse itself shouldn't need to change. The early check on a null or empty json string stays. That path probably still returns null, which fits any T. Existing callers that cast keep compiling. Callers that pass a raw Class will only get an unchecked warning. Their casts can be dropped later.

Other code still needs checking: any remaining LogUtil users elsewhere, and whether LogUtil can go once none remain. A test should check that fromJson2 returns a typed instance from valid JSON with underscored field names, and still handles null and empty input. A second test should make a failing package lookup and confirm it still returns "" and 0.